Decisions can now carry three new kinds of checks: bill checks, event-duplicate checks and invoice checks. But when the schema gathers the bill properties it needs, it ignores them. Their start conditions, duplicate-check fields and date field are never collected, so those values may be missing from the loaded bill and the checks misbehave. Every property these checks read should be gathered.

In Schema, the property-collection pass walks each decision and adds whatever it reads into propSet. It covers the parts already handled above, and then asks the attachment config to extract its own properties. Decision now also has a linkUpBillConfig, an alarmConfig and an invoiceConfig. None of them are consulted, so properties referenced only by their start conditions never reach propSet. The same goes for properties named by AlarmConfig items and by its dateProperty. AlarmExecutor reads billObj.get on each item's propertyName and on dateProperty, and the other executors evaluate their start conditions against the bill, so those fields probably need to be present.

I follow the existing pattern. Each start condition calls extractProperties(propSet, entityType, billTypes). For the alarm config I add each item's propertyName and the dateProperty directly. Every config, its items list and its dateProperty may be null, so each gets its own null check. A test should build a decision with each config type set and with each one absent, then assert that propSet gains exactly the expected names and that no NullPointerException is thrown.